The travel card list adapter keeps an adapter-wide `isOpen` flag. Every group row bind resets it, and a tap on a row's "more" view overwrites it. The expand/collapse decision only needs the tapped group's current state, so this shared flag is misleading and invites bugs. Please make the toggle depend only on that group's own expanded state and drop the shared mutable state.

Right now `UserTravelCardListAdapter` has one `isOpen` boolean for the whole adapter. `getGroupView` sets it to false each time any group row is bound. The click listener on `mLoadMoreView` then sets it to the negation of `mExpandableListView.isGroupExpanded(groupPosition)` and immediately branches on it to expand or collapse. Nothing else appears to need it, because the listener always recomputes it before reading it. Still, a single field shared by every row, reset on every bind, reads as if it tracked per-row open state, and that is wrong. Anyone who later reads `isOpen` elsewhere would get whatever the last bind or click left there. I still need to check the rest of the class to confirm no other use exists.

The cleanest fix is to delete the field and the reset and branch directly on `!isGroupExpanded(groupPosition)`. The list view already holds the expanded state, so keeping a per-group map or array would only duplicate it. The captured final `groupPosition` still targets the row the listener was bound for. I'll also extend the comment to say the click moves that group to whichever state it is not in now. Behaviour should not change. A test should show that tapping "more" on a collapsed group expands it, tapping again collapses it, and toggling one group leaves the others alone, even after other rows are rebound in between.